The Parcelable creators for the Person data types build their objects through the name Person.Metadata and its nested IdentityInfo, SourceIds and ProfileOwnerStats, as well as Person.LegacyFields, Person.Genders, Person.Interests and Person.Images. Those names do not resolve to the classes the creators are meant to build, so the creators do not compile and nothing reads these types from a parcel. I want every creator to reference the actual type names, so that unparcelling and newArray produce instances and arrays of the right classes. Parsing behaviour, field ids and constructor argument order must stay exactly as they are.

Today Person_MetadataCreator walks the parcel up to end and switches on SafeParcelReader.getFieldId. It fills eighteen locals for ids 2 to 19 and records each id it sees in hashSet. If the position lands exactly on end, it calls a nineteen-argument constructor on Person.Metadata. The nested objects at ids 11 and 19 are read with createParcelable, cast to Person.Metadata.IdentityInfo and Person.Metadata.ProfileOwnerStats, and decoded with their CREATORs. newArray returns a Person.Metadata array. The reading logic is sound. The trouble is the type name it is written against.

The metadata class is probably declared as a top-level class literally named Person$Metadata, and not as a member Metadata inside Person. So Person.Metadata points at nothing, and this creator and its sibling creators fail to resolve. The code already uses a dollar name in SafeParcelReader$ParseException, which supports this reading. IdentityInfo and ProfileOwnerStats appear to be real nested members of Person$Metadata, and SourceIds a nested member of IdentityInfo. That means only the outer segment changes, giving Person$Metadata.IdentityInfo and Person$Metadata.IdentityInfo.SourceIds. I should confirm the exact declarations before editing so I don't over-correct the inner segments.

I could instead introduce a real nested Metadata inside Person, or rename the declared classes to match the dotted form. Both touch the model classes and every other caller that already uses the dollar names, and they risk changing class names that the rest of the code may rely on. Correcting the references inside the creators is the narrow fix. It leaves parsing untouched. I'll update the class Javadoc comments too, so they name the same types the code builds.

The same renaming applies in the creators for IdentityInfo, SourceIds, ProfileOwnerStats, LegacyFields, Genders, Interests and Images. Each needs its constructor call and newArray type adjusted. IdentityInfo also passes Person$Metadata.IdentityInfo.SourceIds.CREATOR to createTypedList. I need to be careful not to disturb argument order. In this file the booleans z, z2, z3 and the long j sit between lists. In SourceIds, str4 deliberately comes before str2 and str3. A rename must not reorder anything. The casts on createParcelable must name the same nested types whose CREATORs are passed. Otherwise the cast would fail at runtime even though it compiles.

A test should round-trip a fully populated Person$Metadata through a Parcel. That includes a nested IdentityInfo with SourceIds and a ProfileOwnerStats. The test should assert every field and the id set, so any misalignment of the nineteen arguments shows up. A second case should omit fields and check that the list and object fields stay null, the booleans read false and j reads 0, with the id set reflecting what was present. newArray should return an array whose component type is Person$Metadata. The overread path should still throw SafeParcelReader$ParseException.